When the daily schedule loads and no page's date matches the selected date, the list opens on whatever page an earlier load left selected, sometimes past the end of the new list. It should open on the first page. The page counter should also follow tab changes.

Right now the response handler builds the `DailyScheduleAdapter`, then loops over `getDailySyllabusData()`. It sets `Constants.FRAGPOSITION` to the index whose `getSyllabusDate()` matches `Constants.DATESELECT`, ignoring case. Because `FRAGPOSITION` is a shared static and is never reset, a load with no match keeps the earlier value. That can point at an unrelated page or at an index the new list doesn't have. The fix is to set it to 0 just before the loop, so "no match" means the first page. If several dates match, the last one still wins, as it does today. A new session-level default elsewhere would miss reloads inside the same screen, so resetting it here is better.

Separately, `selectTab` only scrolls `homerecycle`, so the `numberofroutes` counter goes stale. I'll set it to position + 1 over `Constants.RouteTotalCount`. I still need to check that RouteTotalCount is set for this list before selectTab runs. Tests should cover a no-match load following a matched load, and that the counter updates when a tab changes.